The scene action list misbehaves as rows get recycled, moved or removed. Tapping a delay, notification, device or switch-scene row can open the editor for a different action than the one tapped. Recycled rows can keep an old name, a hidden room line or state area, or a tap handler left over from another action type. A linked scene whose condition array is empty crashes the list. A notification with no title shows ":null". Each row should always show and edit its own action, and these cases should neither crash nor show garbage.

Today `setActions` binds one row by the action's type code. The click listeners for delay, notification, device and switch-scene rows capture the `position` that was passed in at bind time and hand it to `mActivity.modifyDelay`, `modifyNotify`, `modifyGadget` and `modifySwitchScene`. The old comment near the gadget branch already admits that this position goes stale after moves unless the rows are rebound. Once an item is inserted, removed or moved without a full rebind, a tap edits the wrong entry.

The fix I want is to read the position when the tap happens. I make `holder` final so the anonymous listeners can capture it, and I pass `holder.getAdapterPosition()` instead of `position`. The alternative would be calling `notifyDataSetChanged` after every change so that captured positions stay fresh. That is heavier, it throws away item animations, and it depends on every caller remembering to do it. Reading from the holder fixes the problem inside the adapter. `getAdapterPosition` can return `NO_POSITION` while a change is pending, so the activity's modify methods still need a look at how they handle a negative index.

The second problem is leftover state. A ViewHolder that last showed a device row can be reused for a scene row. In the fallback branch that shows only the switch icon and the on/off text, nothing resets `tvActionName` or the `llParen` click listener. The row then shows an old device name and a tap opens the old editor. I clear the text and set the listener to null there. The branch for a missing device hides the room and type lines, so I null its listener as well. In the other direction, when a real `gadgetInfo` is found I make `tvRoomName` and `llDeviceState` visible along with `tvActionName`. The notify branch and the missing-device branch hide these views, and a recycled row would otherwise stay collapsed.

The third problem is the condition lookup. The code checks `conditions != null && conditions[0] != null`, and the comment itself says a non-null but empty array throws. I add `conditions.length > 0` to the outer check, so an empty array leaves the label unset. The inner check inside the click listener has no length test, but that listener is only set up inside the guarded block, so it never runs on an empty array.

The last problem is the notification title. The check `!"".equals(notifyApp.getTitle())` lets a null title through, and the text then ends in ":null". I add an explicit null test, so both null and empty titles fall back to the plain "send notification to phone" string.

For tests, I would bind several action types into one adapter, remove or move an earlier item without rebinding the rest, tap a later row, and assert that the activity gets that row's current position. A recycling test should bind a device row, rebind the same holder as a switch-scene fallback row, and check that the name is empty and that a tap does nothing. It should also rebind a notify row as a device row and check that the room name and state area are visible. Further cases are a linked scene with an empty conditions array, which must not throw, and notifications with null and empty titles, which must both show the text without the colon.